The item duplicator block entity, and the renderer that goes with it, are full of explicit casts that add nothing. Registry lookups are cast to the item or sound type they already return, and the lit-state check casts the property and unboxes a Boolean by hand. The result is noisy code that is harder to read and review, and the now-unneeded imports remain. I want these redundant casts and the imports that only served them gone. Behaviour must stay exactly the same: same lit-state updates, same sound, same item resolution.

Right now the lit-state update checks `method_28498` for `class_2741.field_12548`, then reads the value through `method_11654`. Every use of the property is cast to `class_2769`. The value read back is cast to `Boolean` and unwrapped with `booleanValue()` before it is compared with `shouldBeLit`. The state returned by `method_11657` is cast to `class_2680` again before it goes to `method_8652`. I expect the property to already be typed as a boolean property, so the generic `method_11654` gives back a `Boolean`. Comparing that with a primitive `boolean` using `!=` unboxes it automatically, which gives the same result as the manual `booleanValue()` call.

The registry lookups follow the same pattern. `field_41172.method_10223` is cast to `class_3414` for the bell sound, and `field_41178.method_10223` is cast to `class_1792` in two places in this class and once in the renderer. Those registries are probably parameterised with the right element type, so the casts do nothing. I'll remove them and keep the surrounding null and air checks as they are. Once they are gone, `class_2769` and `class_3414` have no other uses in this file, so their imports can go too. Other files touched in the same cleanup need the same import check.

The cast-removal approach stays narrow. Rewriting the lookups or the lit logic would put behaviour at risk for no benefit. The main check is that everything still compiles without warnings. If it compiles, the generic types are confirmed. If some registry turns out to be raw, compilation fails where a cast was still needed. A test should fix the behaviour in place. The lit property should flip only when it differs from `shouldBeLit`, with update flag 3. The bell plays at volume 0.8 and pitch 1.2. Unknown or air ids should still give `field_8037`.